The combined-step button style does not match the shared button style contract. It exposes its resolved drawing values (padding, margin, fonts, sizes, colours, border) as Kotlin properties, but that contract and the code that draws buttons read them through getter calls such as getPaddingValue() and getActiveBackgroundColorValue(). Because of this, the combined-step style cannot be treated like the other button styles. It should offer the same getters as they do. Every value and fallback must stay exactly as it is today, so that combined-step buttons look the same as before.

Right now ButtonCombinedStepComponentStyle overrides a set of vals with custom getters. Examples are paddingValue, marginValue, fontSizeValue, the base, active and disabled colour values for text, background and border, borderRadiusValue and borderWidthValue. Each one walks down the nested style to base, and then to base, fontName, active, disabled or top, converting to dp where a size is involved. The class says it implements BaseButtonComponentStyle, but that contract declares plain functions from getPaddingValue() through getBorderWidthValue(). Kotlin does not let a val override a function, even when the val's getter ends up with the same JVM name. Kotlin callers also cannot write style.getPaddingValue() against a property. So the class and the contract disagree.

The fix I'm choosing is to turn each override into an expression-bodied function with the contract's name. The other direction would be to change the contract back to properties. That would mean every other button style and every caller that already calls the getters would have to change, so it isn't worth it. I also can't keep the vals next to the new functions. A val paddingValue and a fun getPaddingValue() compile to the same JVM signature and clash, so the properties have to go completely.

The semantics have to move over unchanged, because the KDoc already promises them. A missing level anywhere gives null rather than zero. The active text and border colours have no fallback. Every disabled colour falls back to its base colour. The active background colour alone falls back to defaultLoadingColor. Font name comes from fontFamily's fontName. Border width reads only the top side, so a style that sets only the other sides gives null. The existing doc comments can stay above the matching functions. The return types are inferred from the chains, so they have to match the contract's types. For example, padding?.base?.base has to come out as StyleElements.DPSizeSet?, and the dp chains have to come out as Double?. A compile against the contract will catch any mismatch.

Serialization should not be affected. These values are computed and have no backing fields, so neither the generated Moshi adapter nor reflection should have written them before, and functions certainly won't be written now. The describeContents and Parcelable parts rely on the constructor fields, not on these accessors, so they should be unaffected, though I'll check that the parcel writing doesn't refer to any of the old property names.

Outside this class, any code that read style.paddingValue or a similar property on this type, or on the shared type, has to switch to the getter call. The cancel and submit styles probably need the same treatment if they still use properties. I'll search for the old property names across the module to find them.

The test should parse one full style JSON into each button style class that implements the contract, cast it to BaseButtonComponentStyle, and assert every getter. That covers the padding sides, the margin top, justification, font name, weight and sizes, and each colour. It should cover the fallbacks on purpose: a disabled background with no disabled value returns the base colour, an unset active background returns defaultLoadingColor, and an unset active border stays null. It should also check that a style with only non-top border widths returns null. A JSON round trip should still produce exactly the input, which confirms that no computed value leaks into the output.